The test daemon messages always wrap secrets (passphrases, shared keys) with AES-GCM-256, whatever encryption algorithm bundle the login actually negotiated. When the daemon agrees on a different bundle, the wrapped values cannot be unwrapped. Messages should wrap with the bundle that the session's login produced.

Today DaemonMessage.wrap hardcodes EncryptionAlgorithmBundle.AES_GCM_256.encrypt, and getBody only receives the session key. So SystemPasswordMessage wraps the passphrase and the optional oldPassphrase under the shared key with a fixed algorithm. InitializeSharedSecretKeyMessage does the same with the session key. Nothing ties the algorithm to what auth negotiated. The session already knows the bundle through auth.getEncryptionAlgorithmBundle(). I'd rather pass it into getBody next to the session key than have each message look it up, because messages stay plain data holders and the login state stays in one place.

The getBody signature changes on the abstract class and on every subclass, including ones like GetDaemonOutputMessage that ignore it. wrap takes the bundle as well and returns an empty string when either the bundle or the key is null. NiagaraDaemonClientSession passes null for the bundle whenever sessionKey is null. Other subclasses not listed here probably need the same signature update. A test should confirm that a wrapped passphrase decrypts with the negotiated bundle, and that the result is empty without a session.